The wallet screen's calls to fetch wallet info and to request an Aibao withdrawal still build their request parameters as String-to-Object maps. Other parts of the project now expect String-to-String parameter maps, so these calls should be brought in line and the screen should build cleanly again.

In walletInfo and aiBaoWithdrawal I currently create a Map<String, Object>, pass it to BaseRetrofit.dawn().walletInfo(map) or aiBaoWithdrawal(map), and compose the result with BaseRxSchedulers.io_main(). Generics in Java are invariant, so a Map<String, Object> cannot be passed where a Map<String, String> parameter is declared. If the service methods are being retyped to take string maps, which is probably the case elsewhere, these two call sites stop compiling. The fix I want is to declare both local maps as Map<String, String>, which matches the interface exactly and needs no casts or copying.

Both maps are empty where they are created here. If anything later puts a non-String value in, such as a number or a boolean, it has to be converted to a String first, so I should check the rest of each method. Other activities that call these service methods with Object maps probably need the same edit. Compiling the project is the real check, along with confirming that both requests still go out and the wallet info and withdrawal still come back.